On the "My channels" list for a box (reached from the mine screen), the subscribed channels come from the server and a long press removes one after a prompt. A plain tap on a channel is not covered, though: nothing checks that tapping it makes the chosen box start playing that channel. The device picker's channel list already has this check. The mine screen's list should behave the same way, and a test should prove it.

The mine-screen test `boxChannelsListedAndRemoved` puts one subscription in the fake server's "subscriptions" table for BOX. It opens the main screen, sets "devid" to BOX and taps `mycloudbox_rly_d` to open `PingDaoActivity`. It waits until "新闻广播" shows, then long-presses the first row and confirms the removal prompt. It never sends a normal item click, so nothing proves that a tap on `pingdao_list` reaches the box. The device-list test already checks the same thing from the picker. It selects the box with `ClassifyFragmentTest.choose(BOX)` and then waits on `DeviceInfoListener.getCurrentPlayInfo(BOX).getChannelId()`.

I'll follow that pattern here rather than invent a new one. Setting the "devid" preference alone probably doesn't make BOX the controlled device for playback, so I call `ClassifyFragmentTest.choose(BOX)` before opening the mine screen. After the list appears, I call `performItemClick` on row 0 and wait up to 5000 ms for the box to report "sub-mine-1" as its current channel. The long-press removal then runs on the same row as before.

This subscription has an empty `playUrl` and an empty `providerCode`, so the tap has to resolve playback on its own. If the tap handler in `PingDaoActivity` doesn't handle that case yet, it needs a look. The device-list test now also checks the resume index and position, but I'll keep this one to the channel id. The doc comment gets updated to say that a tapped channel plays on the box.